The permission-result handlers in the signal strength and SIM info activities launch their coroutines on a dispatcher reached through the unclear `X3.D_2` import and its `a` field. Readers can't tell which thread the follow-up work runs on. The dispatcher should be named plainly so the threading is clear.

In `onRequestPermissionsResult`, `SignalStrengthActivityApp` builds `CoroutineScope(D_2.a)` and launches `delayedTickCoroutine()`. `SimInfoActivityApp` does the same with an empty block. Nothing in these files says what `D_2.a` is. Since the follow-up work after a permission result probably touches views, the main dispatcher is the likely intent. I'll switch both call sites to `Dispatchers.Main` from kotlinx.coroutines, whose `CoroutineScope` and `launch` are already in use. That beats keeping the opaque alias and adding a comment: the standard name says the thread at the call site. It also drops the dependency on `X3`. I still need to confirm that `D_2.a` really was the main dispatcher. If it was a background one, `delayedTickCoroutine` may do blocking work that would now run on the UI thread.

Other uses of `X3.D_2` across the project need a look so the import doesn't survive elsewhere. If nothing else uses it, it can go. A test should check that `delayedTickCoroutine` runs on the main thread after a permission result for request code 1. It should also check that the request-code checks that follow behave as before.